The debug-host test in DebugMainActivityTest is unreliable. After it confirms the dialog, it checks `ApiProvider.isDebugHost()` before the dialog's click handler has run. It also leaves the debug-host preference switched on, which can break later tests that expect the default host. The test should be deterministic and leave no state behind.

The test clicks the row, takes the latest AlertDialog from ShadowAlertDialog, presses the positive button and then asserts `ApiProvider.isDebugHost()` straight away. An AlertDialog button does not call its listener directly. It posts a message to the main looper, so under Robolectric's paused looper the listener probably has not run when the assertion happens. The fix is to idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` between the click and the assertion. I prefer that to calling the listener by hand or switching the looper mode, because it keeps the real dialog path under test.

The second problem is shared state. The preferences singleton lives longer than one test, so a "debug_host" value of true leaks into later tests. After the assertion I reset it through `AppPreferences.getInstanceOrNull().putBoolean2("debug_host", false)`. A reset that sits after the assertion is skipped when the assertion fails, so an @After hook would be sturdier and is worth considering. Other tests that depend on environment state, such as external storage being mounted in AutoTestActivityTest, need the same care.